In MediaAccess, the isGoogleDrive overloads name their parameter "am", which says nothing about what is passed in and makes the Media and MediaLibrary variants hard to tell apart. The parameters should have descriptive names so the helpers read clearly and are easier to maintain.

MediaAccess has several isGoogleDrive overloads. The one taking a Media? and the one taking a MediaLibrary? both call their parameter "am". That name is unclear and hides which kind of object each overload works on. Both bodies read the storage type through a safe call, fall back to an empty string, and compare against Media.TYPE_GOOGLE_DRIVE, so a null argument returns false. I am renaming the parameters to media and mediaLibrary, matching their types, and leaving the logic untouched.

This is a rename only, and it stays within each function body. I keep the local storage_type variables as they are to keep the change small. Callers that pass the argument by position are unaffected. Callers using the named argument am = would break, so I should search the project for that. The overload between these two, whose parameter is not visible here, stays as it is. No behaviour changes, so any tests of these helpers should pass unchanged.